On the tablet audio item, the album art is not centered vertically the way the layout intends. On the first layout pass the art can land in the wrong place, because its position comes from a size the view does not have yet. The art should sit vertically centered, but never lower than one item space above the title, every time the item is laid out.

In onLayout of AudioItemTablet, the art's bottom edge aB is the smaller of myHeight / 2 plus half the art's height, and titleTop minus itemSpace. The art is then laid out from aB minus getMeasuredHeight() to aB. The trouble is that the centering term uses albumArtView.getHeight(), which reflects the previous layout, not the current measure. On the first pass it is probably zero. If the size has changed since then, it is stale. So aB is computed against one height while the top edge uses another, and the art drifts off center.

The fix is to use getMeasuredHeight() in the centering term too, matching the rest of the block, which already uses measured sizes for the art's width, its top edge and the reflection. Nothing else needs to change. A test should lay out a freshly measured item and check that the art's vertical center is at myHeight / 2, unless that would push the bottom past titleTop - itemSpace, where the bottom should be clamped.